Much of the app now calls UI and helper methods by descriptive names, such as setting intrinsic compound drawables on order tags, EasyPermissions callbacks and requests, and presenter callbacks. The shared UI helper class does not offer the names those screens expect. Its package-info getter still carries an odd "2" suffix, and its text helpers still depend on a string check whose name has changed. The helper needs readable, conventional entry points for starting activities, transition animations, compound drawables and null-tolerant text setting, so callers compile and read clearly. Existing behaviour must stay the same.

Right now UIHelper exposes a mix of names. Some are descriptive: startActivityWithBundle, startActivityWithAnim, startActivityForResultWithAnim, overrideTransition and setCompoundDrawablesIntrinsic. Others are not, like getPackageInfo2. Around the project, callers are moving to readable names. OrderAdapter now calls setCompoundDrawablesIntrinsic instead of an unclear single-letter method, and presenters and permission callbacks get descriptive names too. Other screens probably reach for the conventional names: startActivity, showActivity, switchToActivity, setTransitionAnim, setCompoundDrawables with resource ids, and a plain setText. The helper should provide those. The three string-based text helpers call StringUtils.isNullOrBlank, and that check is now spelled isBlank.

I don't want to duplicate logic. Each new name becomes a thin delegate to the method that already does the work. The Bundle-only startActivity overload, showActivity and switchToActivity all forward to startActivityWithBundle. The animated overload forwards to startActivityWithAnim, and startActivityForResult forwards to startActivityForResultWithAnim. setTransitionAnim and overrideFinishAnim both forward to overrideTransition. The finish variant gets a comment saying it is meant to run right after finish(). The int-based setCompoundDrawables, setDrawables and setTextDrawables forward to setCompoundDrawablesIntrinsic. This keeps one real implementation per behaviour, so a future fix lands in one place. I rename getPackageInfo2 to getPackageInfo outright rather than aliasing it, so every caller of the old name has to be updated in the same sweep.

A few new text helpers get real, though tiny, bodies. setText ignores a null view and turns a null value into an empty string, so a null never reaches TextView.setText. setTextOrEmpty is just that. setEditText reuses setText, then, if the view is non-null, moves the cursor to the end with setSelection(view.getText().length()). That works because EditText is a TextView. setLabeledText delegates to appendTrimmedText, so it keeps the rule that a blank value leaves the view untouched, label included.

There are edge cases to keep in mind. setCompoundDrawables now has both an int overload and a Drawable overload. Literal zeros bind to the int version and null arguments bind to the Drawable one, so existing Drawable callers passing null keep resolving as before. The static startActivityForResult takes an Activity as its first argument, so calls inside an Activity without the UIHelper prefix still mean the framework method. The swap from isNullOrBlank to isBlank only preserves behaviour if isBlank also treats null as blank. The comments on setTrimmedText and appendTrimmedText promise exactly that, and setTrimmedText calls value.trim() afterwards. I still need to check which StringUtils is imported and how its isBlank handles null. TextUtils.htmlToText makes the same switch and relies on the same guarantee.

Beyond this class, every caller of getPackageInfo2 has to move to getPackageInfo. Any lingering callers of the old isNullOrBlank name need updating too. The presenter, EasyPermissions and TaskUrl renames elsewhere should compile together with this, and I'll build the whole app to catch stragglers.

Tests should pin down the following. setText with a null value leaves an empty string, and with a null view it does nothing. setEditText places the selection at the end of the new text. setLabeledText with a blank value leaves the previous text in place, and with a real value shows the label plus the trimmed value. setTrimmedText turns null or whitespace into empty text. setTextOrDefault falls back to the default for blank input. Each drawable alias should give the same drawables as setCompoundDrawablesIntrinsic.